The store list screen keeps the "order" dropdown choice in a field called filterType and the "screen" dropdown choice in one called sortType. The request to fetch shops still comes out right, but only because the two fields are also passed in swapped positions. Anyone reading or changing this code is likely to wire things up wrongly. A few parameters and locals also have names that say nothing about their purpose. I want the names to match what each value means, and I want the shop list request to stay exactly as it is today.

Right now onOrderSelected writes the chosen type into filterType and onScreenSelected writes its type into sortType. loadShops then calls fetchShopList with sortType before filterType. So the screen choice lands in the earlier slot and the order choice in the later one. The pairing of values to request positions is correct, but the field names say the opposite of what they hold. Nothing is broken today. It is a trap for whoever touches this next, because "fix the argument order" or "fix the setter" alone would quietly break the request.

The cause is two mistakes that cancel each other out. The cure is to swap the meaning of the fields and the call order together. onOrderSelected should store into sortType, onScreenSelected into filterType, and loadShops should pass filterType first and then sortType. The screen choice then still goes into the earlier argument and the order choice into the later one, so the request is unchanged. I still want to check the parameter names on fetchShopList to confirm the earlier slot is the filter one and the later is the sort one. That is probably the case, given that the screen choice already goes there. I will also put the field declarations in the same order as the call arguments, so the two read alike. Both fields start at 1, so swapping them needs no change to initial state.

I could instead rename only inside the call, or leave the fields alone and add comments. But the comments in both selection callbacks already name the field they store into, and they are exactly what misleads. I will update those comments too, so each one names the field it now writes.

While here I am fixing the other misleading names, which are pure renames with no change in behavior. dismissOtherPopups takes a parameter called text that is really a tab view id, so it becomes tabId. setTabHighlight's parameter initViews is also a tab id and gets the same name. The local global9 in the radio button styling holds the packed 0x20202020 color. I am renaming it gray so the argb call reads naturally. The nearby comment already describes it as a dark gray.

Other uses of sortType and filterType still need a check, since both are public. Anything that reads them, such as popup helpers that show the current selection, or a reset path, has to be swapped in the same way, or it will now show the wrong choice. A test should pin the request. After picking an order option, the value passed to fetchShopList's later slot should equal that option's type. After picking a screen option, the value in the earlier slot should equal its type. Page should reset to 1 in both cases, matching what happened before.